Only the overview tab of the stock detail page can have its modules load the page's stock by themselves, and that logic sits privately in the overview fragment. Other module tabs whose modules also load on their own need the same behaviour without copying it.

Today DynamicStockDetailOverviewFragment has a private loadModules. It returns early when moduleContainer is null or the activity is not an IStockDetailView. Otherwise it takes the counter id from the page and calls loadData on every StockDetailBase in moduleContainer.getDetailModuleViews(). The base class DynamicStockDetailModulesFragment already owns moduleContainer, and its refreshData only calls onRefresh on the container. I'm moving loadModules into the base as a protected method, so any module tab can call it from its own creation or refresh path. I'm not changing the base's refreshData to call it, because tabs whose modules take the page's data as watchers would then load twice.

The base needs the IStockDetailView import, and the overview fragment drops its copy and the imports only that copy used. Its refreshData still calls super.refreshData() and then loadModules(). A test should check the early return when there is no container or the host activity is not an IStockDetailView, and that each module gets the page's counter id.